The casts to AuthValidationMessages in the OAuth2 client configuration validation assume a generic type parameter that the type no longer has. That type is becoming non-generic, so these casts no longer compile. The validation code has to build again against it, with the disable-on-error behaviour unchanged.

In both validation paths of CFGOAuth2Clients, the structural checks and the reference check for the singleton OAUTH2_APPLICATION_TEMPLATE, the code casts the pushed-context subMessages to AuthValidationMessages<?> before passing it to ConfigUtil.disableIfError along with IS_DISABLED_TEMPLATE and a callback that reads isIgnoreInvalidProtocolEntities. Once AuthValidationMessages loses its type parameter, the wildcard form is a compile error. I'll cast to the raw name instead. I don't want to add a parameter back or route around the cast, because disableIfError probably takes the non-generic type now and the lambda only calls a plain accessor.

Behaviour should not change. The same template and callback are still used, and the cast succeeds in exactly the cases it did before. Other call sites that write AuthValidationMessages<?> or pass a concrete type argument need the same edit, and the disableIfError signature itself still needs a look. Existing tests that check a container is disabled on reference or structural errors, and left enabled when the ignore flag is set, should keep passing as they are.